The person practice course detail screen's test checks only the star comparison figures for my passes (my value 3 against the team's 4.3). It never checks the two comparison bars. A bar could be hidden, collapsed to zero size, or misaligned, and the test would still pass. I want the test to confirm that both bars appear on screen as a user sees them, each ending where its figure's holder ends.

Right now the test in MTPersonPracticeCourseDetailActivityTest waits for tv_team_data_value_2 to read "4.3" and asserts tv_my_data_value_2 shows "3". Then it presses img_switch. That covers the text of compareLessonData's output but not the bars, ll_my_line_2 and ll_team_line_2, which the user actually reads the comparison from. If the bar layout breaks, through zero width, a gone view, or a bar anchored to the wrong edge, nothing catches it.

For each of "my" and "team", I'll take the holder rl_<who>_data_2 through AppDriver.shown and the bar ll_<who>_line_2. A bar with zero width or height still reports isShown true, so I'll require isShown plus a non-empty getGlobalVisibleRect to prove it is really visible on screen. For alignment I'll compare screen coordinates from getLocationOnScreen rather than getRight, since the bar may not be a direct child of the holder. The assertion is that the holder's right edge equals the bar's right edge, and `who` goes in the messages so a failure names the side. This needs android.graphics.Rect and android.view.View imports. I won't assert the bars' relative lengths, since their scaling rule probably isn't fixed anywhere I should pin down.